The main fragment crashes when Android saves its state before the subscription or product lists have loaded, for example on rotation or backgrounding during startup. Saving state at that point should work and simply skip the missing data. Separately, a previously expanded subscription that no longer matches should stop showing as expanded once the list is rebuilt.

In onSaveInstanceState I read subInfoList.size and productInfoList.size unconditionally. Both look like lateinit properties, so if the system saves state before the data arrives, accessing them throws UninitializedPropertyAccessException and the app crashes. I'll guard each write with this::subInfoList.isInitialized and this::productInfoList.isInitialized, and skip the key when the list isn't ready. The restore path probably reads "subInfoIdArray" and "productIdArray" as nullable, but I still need to check that a missing key is handled there. I'm not giving these lists a default empty value, because then a real empty list and a not-yet-loaded one would look the same. bannerList is already nullable and handled with let, so it stays as it is.

The second problem is in the expand-restore logic. lastExpandSubMmId is only assigned when the saved "subinfo.expanded" id matches an entry. If nothing matches, the old value carries over. Clearing it to null before the loop fixes this. Tests should cover two cases: saving state before either list is initialized does not crash, and a stale expanded id leaves no item expanded.